The blue sorter traps routed items. Hoppers and pipes can put an item into its routing slot, but nothing can ever pull it back out. Its "item tab" filter mode also fails to match items that share creative tabs. Automation should be able to extract the routed item, and tab filtering should work as players expect.

Right now func_180461_b returns false for every slot and every direction, so automation can never extract anything. The class comment even says slot 0 is insert-only. Slot 0 is the item being routed, and slots 1 to 5 hold the filter samples. So the fix is to allow extraction from slot 0 alone, which keeps the filter samples from being pulled out. I'm keying this on index, not direction, because sides already expose only slot 0. I'll update the comment too.

Filter case 5 compares the results of getCreativeTabs() with ==. That checks identity, so two items in the same tab only match if they happen to return the same collection object, which probably often isn't the case. Switching to equals compares contents instead. A test should pull an item from slot 0 through a side and show that the other slots stay locked. It should also show that two different items sharing a tab match in mode 5.